Each CM command's getOp() returns an operation name typed inline as a string literal ("CheckIn", "CheckOut", "Add", and so on), and listeners are notified with bare numbers. Typos like "CreatView" go unnoticed. The operation identifiers should come from one shared place. Redundant String casts should also go.

Right now CheckinCommand.getOp() returns the literal "CheckIn". The same pattern repeats across the command classes: CheckoutCommand, AddCommand, HelpCommand, MountVob, StopView and the rest. Each one hardcodes its own spelling, and CreateView even returns "CreatView". Anything that compares these strings elsewhere has to match that exact spelling by hand. I want every command to return a named constant from the shared cmservices constants interface. That way the op names live in one place and callers can reference the same symbols. The same goes for the numeric event codes passed to notifyListeners in CMOperations. I need to check that each constant's value matches the old literal, unless it is a deliberate fix. Any code that matches on the old strings, especially "CreatView", still needs a look.

While I'm here, I'll drop the pointless (String) cast on System.getProperty("os.name") in the IsWindows field, since getProperty already returns String. The same cleanup applies to the similar casts in the other files. Behaviour should otherwise be unchanged. A test should pin each command's getOp() to the expected constant value.